On the store selection screen, tapping a store in the list does not open that store's details. The tap is passed back into the same routine that displays the loaded store list, as if it were a fresh list. Tapping a store should open its details screen, carrying along the return intent the caller supplied, as the older tap handling did. Separately, a supplied title extra should set the toolbar title.

Right now the subscription on adapter.clickEvents() hands each tapped store to StoresActivity.showStores. That is the same static method the network load feeds its result into, so a single store ends up in a method that expects the list of stores. It lives until onDestroy and ignores errors. I want the tap to build an Intent for StoreDetailsActivity instead, with the store under the "store" extra. It should also pass on the "return intent" parcelable taken from this activity's own intent, so the details screen can route back the way the caller asked, and then start that intent. If the caller gave no return intent, the extra is simply null, and that is probably acceptable. I still need to check that StoreDetailsActivity handles a missing one. The store also has to be something putExtra accepts, so Parcelable or Serializable. I need to confirm that.

While I'm here, the load callback passes the single's value to showStores, and I cast it to List so the call type-checks. The title branch checks for Intent.EXTRA_TITLE but calls setTitleText. I'll switch it to setToolbarTitle so it matches the else branch. The branch still reads the "title" key, and I'll leave that as it is. A test should tap a store and assert that the started intent targets StoreDetailsActivity and carries both "store" and "return intent".